On the option-picking screen, a shopper's choice can be lost. If they pick, say, the second colour and the rows are then redrawn (for example when the product picture finishes loading), the first option is checked again and the item goes into the cart with the wrong option. Separately, if the screen opens without any product data, there is nothing to choose and nothing to add, but it stays open. The picked options should survive a redraw, and a screen with no product should close.

Each time the adapter binds an attribute row, it checks child 0 of the FlowRadioGroup and overwrites arr[position] with the position_0 default. It also leaves the old OnCheckedChangeListener attached while it relabels and checks buttons. So any relayout puts the row back on its first option and forgets what the user picked. A stale listener can also fire during that rebinding and write into another row's entry when views are reused. The data comes out right only if nothing redraws between the click and 加入. The existing test clicks the colour last and never forces a redraw, so it misses this.

I would rather not guard against relayout or cache the views. The cleaner fix is to make binding idempotent. I clear the listener before touching the buttons. I check each button by comparing its value with arr[position], falling back to the first button only when arr[position] is still null. I write the default only when nothing is stored yet, then attach a fresh listener. The comparison assumes the listener stores the option's value in arr, so I still need to check what the listener writes. If it writes something else, the selected button won't match on redraw. In onCreate, when goodsData is missing, the code prints a message and goes straight on into setview. It should call finish() and return instead, since nothing on the screen can work.

In the test, I move the colour click before the quantity taps. I then request a layout of the rows and idle the main looper briefly before adding, which mimics the picture arriving. The add should still reflect the picked option. A second test builds the activity with no extras and asserts that it is finishing.